The confirm-dialog checks in RemoveLogTableAction and similar actions compare the result to a bare 0, and comments have to explain that 0 means "yes". This is easy to misread. The checks should say what they mean directly, with the same behavior as today.

Right now RemoveLogTableAction calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests `0 == confirm` before clearing the rave log table flag and updating the table. A comment has to tell the reader that 0 is YES_OPTION. Closing the dialog or answering No skips the block. The logic is correct, but the literal hides the intent and depends on the reader trusting the comment. Comparing against JOptionPane.YES_OPTION states the intent. It compiles to the same check, so no behavior changes. The comment can then shrink to the one useful point: closing or saying No leaves the table linked.

The same magic 0 appears elsewhere. RemoveCodelistTableAction compares against 0. ComplianceCheckAdamDomainsPropertyTab starts `confirm` at 0 in both combo-box listeners so that the switch goes ahead when no domains are checked. I'll update those too, so the three places match, and I'll grep for other bare-0 confirm checks. Any test should pin the existing contract. Yes removes the association. No or a closed dialog (CLOSED_OPTION) keeps it. With no domains checked, the model switch goes ahead without a prompt.